Request-building code across the payment forms fills its top-level JSON payload objects through a project-specific JsonPayload wrapper. We want these payloads to be plain Gson JSON objects instead. The wire format of every request must stay exactly the same. This keeps the builders consistent and removes the dependence on the wrapper's behaviour.

In prepareDirectMerchantPostData, three payload objects come from JsonPayload. The first is jsonPayload. The second is jsonPayload2, which holds things like discountOrChargeAmount, falling back to "0.00" when no transaction amount is present, and it is appended to jsonPayloadArray. The third is jsonPayload3, which goes into the second array, built from the Fonepay merchant account info. The same JsonPayload construction shows up in the schedule, fund transfer, NCHL, NOC, e-com, recharge and cross-border builders. I am swapping it everywhere for com.google.gson.JsonObject, fully qualified so the imports stay as they are. Besides jsonPayload2 being passed to jsonPayloadArray.add, only the addProperty calls are used on these objects, so I expect the addProperty call sites to compile unchanged. I should still check whether JsonPayload did anything extra, such as trimming, stringifying numbers, or handling nulls differently, because that would change output.

I leave the JsonPayloadArray instances alone for now. Whether their add accepts a Gson JsonObject needs a check, and if it does not, that type has to change as well. The callers that receive these objects, like the Banking request builders, also need a look to confirm they accept JsonObject. A test should serialize the direct-merchant request and compare it field for field with the current output. That comparison should include the "0.00" fallback and any null values.